The product label builder has drifted out of step with the rest of the code. It still reads label options and label configuration under field names that no longer match the current settings model, and it calls several small helpers under names that no longer match. The printer's two template-based paths (Brother, type 0, and the default ZPL path) also go through a different template entry point. The builder should compile against the current options, configuration and helpers, and both printer paths should use it. Printed labels must honour what the user set: paper size, feed, name line length, large name, price in barcode and price format.

Right now `buildLabel` pulls its inputs from `LabelOptions` and `LabelConfig` under the names `priceInCode`, `lineLength`, `bold`, `priceSeparator`, `labelSize` and `length`. The settings model now names these `priceInBarcode`, `nameLineLength`, `largeName`, `priceFormat`, `paperSize` and `paperFeed`. The builder also relies on `ListChecks.throwIndexOverflow`, `TextSplitter.split` and `StringBuilders.formatNow`, which probably no longer exist under those names either. So the class no longer matches its collaborators. On top of that, `LabelPrinter` builds type 0 and default labels through `LabelTemplates.build` rather than this class.

I could add compatibility shims with the old names on the options and config classes. That would keep two vocabularies for the same settings alive, and the next reader would have to guess which one is real. I would rather bring the builder onto the current names and leave its logic alone. The meanings map one to one. The price-in-code flag still decides whether the barcode text is the code followed by the selling price. The paper size is still compared against `LabelSize.CARDBOARD_50X38` to choose 384 or 460. The feed value still goes into `paperFeed * 2 - 20`. The name line length still defaults to 30 when it is null. The large-name flag still picks the name style, and an empty price format still selects the single-string price layout.

For the split I'll call `StringsKt.split` directly with `ignoreCase` false and a limit of 0, which means unlimited. This matches a plain split on the separator and avoids a separate wrapper class. That needs the `kotlin.text.StringsKt` import. The index overflow check moves to `Lists.throwIndexOverflow` and the date stamp to `DateHelper.formatNow`. These are the same calls under their current homes, so behaviour stays the same. I still need to confirm that each of those helpers has the signature I expect.

Some edge cases carry over unchanged. The name wrap uses the configured line length, or 30 if none is set. The lines step down at `lineIndex * 30 + 28`. In the split-price branch the code reads `parts.get(1)`, so it assumes the formatted price contains the separator. The date's vertical position still depends on whether the price plus code length exceeds `dateX / 21` while the barcode carries the price. I'm not changing any of these; this pass is about wiring.

Outside this file, `LabelPrinter.printLabel` should call `ProductLabelBuilder.buildLabel` in both the type 0 branch and the default branch. Its comment should name the builder that is actually used. Type 1 keeps building its own command text. I should also search for any other callers of `LabelTemplates.build` or of the old option names. Those probably need the same treatment, or `LabelTemplates` can go if nothing else uses it.

A test should build labels with fixed options and check that each setting lands in the right place. Paper feed should appear as `paperFeed * 2 - 20`. The cardboard size should give 384 and another size 460. A null name line length should wrap at 30. Price-in-barcode should append the price to the code. The empty-format and split-format branches should each render the price the way they do today. It is also worth a check that both printer paths produce the same content for the same input.